The price trend card on the home screen draws a different chart depending on the order its price records arrive in. If the records come newest first, the line is drawn backwards compared with the oldest-first case, even though the card already sorts records by date to pick the latest price. The card also decides whether to show a chart by counting all records, including undated ones, so a list with fewer than two dated records can still reach the chart. The chart should always follow time order and use only dated records, and a test should pin that down.

PriceTrendCard already builds `sorted` with `remember(records)`. It drops records whose date is null and orders the rest by `date.time`, and its comment says this list only picks the latest price. The chart branch ignores it. The guard checks `records.size < 2`, and `PriceChart` receives the raw `records`. So the line the chart draws follows whatever order the caller used. Undated records also reach the chart. The comment on the guard says it protects `min()` and `max()` from an empty list. Because it counts the raw list, though, two records where one or both lack a date would pass the guard while the dated set is smaller than two.

The simplest fix is to use `sorted` in both places: `sorted.size < 2` for the empty-state box and `PriceChart(sorted, ...)`. That puts one ordering and filtering rule in one spot. I could sort inside PriceChart instead, but the card already has the sorted, filtered list in hand, and sorting there means the guard and the chart agree on what counts as a record. I'll reword both comments so they say the sorted list feeds the chart and the guard counts dated records. Other callers of PriceChart may pass their own lists, and that probably needs a look, but this card is the one at fault.

The test in HomeCardsTest renders two PriceTrendCards in a Column: one with four dated prices oldest first, and one with the same list reversed. Each card gets a test tag so I can capture its image. I compare pixel buffers. Because the cards sit at different offsets, the rounded corners at the top and bottom edges may anti-alias differently, so I crop each capture to the middle eight tenths of its height before comparing with `assertArrayEquals`.